The linked-payment-options coroutine doesn't line up with the shared Resource and repository types the rest of the code uses. It names a repository type and a Success2 state that don't match, and it doesn't say where its collector type comes from. It should compile and emit the standard Resource states.

Right now linkedPaymentOptions is an extension on SuspendConsumer<Resource<DataModelResponse>>, but nothing in the file says what SuspendConsumer resolves to. Its parameter is typed as ExchangeDataRepository. On success it emits Resource.Success2, while the other coroutines in this area are being aligned on Resource.Success and Resource.Error. They take ExchangeRepository, whose exchangeSource exposes the calls. My fix is to import kotlinx.coroutines.flow.FlowCollector as SuspendConsumer. That keeps the extension's receiver name as it is, which is what the payment-options wrapper class does too, so I don't have to rename the receiver. I'll also type the parameter as ExchangeRepository and emit Resource.Success.

The flow itself doesn't change. It emits Loading first, then Success when response.data is not null or empty. Otherwise it builds an ErrorModel with code 900. The else branch still needs a look, to check that it emits the Error state and not an older name. Callers that match on Success2 will probably need updating. A test should pin down three things. Loading comes first. Non-empty data yields Success carrying the response. Null and empty data both yield an error with code 900.